CreateRouteViewModel reaches RxJava through cryptic qualifiers such as qd.y_2, qd.b_2, qd.a_2.LATEST and pd.c_2.e(). From these names alone you cannot tell that a value is a Single or a Completable, which backpressure mode is chosen, or which thread results come back on. That makes the route-saving delay, the main-thread hand-off and the GPX import path hard to review or change safely. These references should use the library's own readable names (Single, Completable, BackpressureStrategy, the Android main-thread scheduler). Behaviour must stay exactly the same.

Today the routes pipeline in CreateRouteViewModel builds a value with qd.y_2.w(...) and delays it with h(500L, TimeUnit.MILLISECONDS). It observes the result through y(pd.c_2.e()). On failure it persists the route with removeLastPoint() applied, but only when routes.first == true. The GPX import path loads from the uri and observes on pd.c_2.e(). When "hasStateSaved" is already true it falls back to qd.b_2.g(). The capability, route colour and route thickness properties all convert to flowables with B0(qd.a_2.LATEST). Nothing here is broken at runtime. The problem is that a reader has to guess what each qualifier stands for.

The other files being converted alongside this one tell me the mapping. In ConnectivityLowRepository, y_2 becomes Single and b_2 becomes Completable. In BaseRouteListViewModel, qd.i_2 becomes Flowable and qd.a_2.LATEST becomes BackpressureStrategy.LATEST. In MoreSettingsContactsViewModel, pd.c_2.e() becomes AndroidSchedulers.mainThread(), re.a_2.d() becomes Schedulers.io(), and qd.s_2 becomes Observable. So in this file qd.y_2 is Single, qd.b_2 is Completable, qd.a_2 is BackpressureStrategy, and pd.c_2.e() is the main-thread scheduler. I'll import those four from io.reactivex.rxjava3 and android.schedulers at the top of the file and use the short names inline.

I'm deliberately touching only the receivers and arguments. Calls like w, h, y, m, g, B0, M and C0 keep their current names, so the chains resolve to the same overloads and the emitted values are unchanged. I considered adding typealiases or small helper functions so the cryptic names stay but read better. That would add a second vocabulary next to the library's own, and the sibling files already import the real types directly. Consistency wins, so it's plain imports. I also prefer imports over fully qualified names at each use site, which would clutter long one-line property declarations like routeColorLiveProperty.

One reference I'm leaving alone: uc.c_2.b(), used in the colour and thickness chains (and in the contacts view model). None of the sibling conversions say what it is. Renaming it on a guess could change behaviour, so it probably needs its own look later. I also need to make sure none of the new imports clash with existing names in this file, such as a local Single or Completable. Once the old qualifiers are gone, the file should have no other uses of qd or pd left. I'll check that before finishing, since a stray qd.y_2 would still compile and hide the inconsistency.

Because only the spelling of references changes, the edge cases are the existing ones and must behave identically. The failed-routing path still stores the route with the last point removed only when routes.first is true. The else branch still delays the route by 500 ms and observes on the main thread. The state-saved branch of the GPX import still yields an immediately completing flowable via toCompletionFlowable().

For tests, I'd pin down that a saved route emits only after the 500 ms delay, using a test scheduler in place of the computation and main schedulers. A failing route request with routes.first true should persist the trimmed shape, and with it false should persist nothing. The GPX import should persist the loaded routes and trigger routesState with true paired with the list. The colour and thickness LiveData should still reflect preference changes with latest-wins backpressure. A plain compile of the module is also a useful check that the type mapping is correct.